The download-link test is unreliable when it runs after other tests in the same process. Receivers get a stale application carried over from an earlier test instead of this test's application, so the download-to-installer flow can misbehave. The test should see its own application every time.

The test in DownloadLinkTest starts an ApiServer, opens the home screen through HomeStart.home(), and expects a download link to fetch the file and hand it to the installer. Part of that path probably goes through LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. It remembers the application context it was first built with and passes that context to its receivers. Robolectric builds a new application for each test, but the static field survives between tests. So when another test runs first, receivers in this test get that earlier test's application, and anything they start or look up goes through the wrong context.

The class has no public way to reset itself. I am clearing mInstance by reflection at the very start of the test, before the server and the activity come up. The next call to getInstance then builds a fresh manager bound to RuntimeEnvironment's current application. Doing this inside the test keeps the fix local and needs no changes to production code. If the field name ever changes, getDeclaredField throws and the test fails loudly rather than going stale quietly. The test should pass whether it runs alone or after other tests.